The loading spinner in the form ad dialog sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". Readers should see the intent straight from the code, without a comment that decodes a magic number. Behaviour must not change: one turn per second, repeating until finish, error or dismiss cancels it.

In onPageStarted the dialog swaps the retry image to the refresh drawable, clears the retry click listener, and shows the loading text. It then sets rotateAnimator to a 1000 ms duration with setRepeatCount(-1) and starts it. The comment above spells out that -1 is ValueAnimator.INFINITE. The value is correct, but the literal hides what it means, and the comment exists only to make up for that. I'll use the named constant ValueAnimator.INFINITE, which has the same value, and add the android.animation.ValueAnimator import next to the existing ObjectAnimator one. The comment then only needs to describe the behaviour, not translate the number.

I could have kept the literal and relied on the comment, but comments drift away from code, while the constant says the same thing and the compiler checks it. Other files get the same treatment: bare layout-param and span-flag numbers become named constants. Nothing about runtime behaviour changes. A test, if one exists, only needs to confirm that after onPageStarted the animator repeats indefinitely and loadState is LOAD_STATE_LOADING.